Walking an element scope with LayoutCursor does not work yet: a scope cannot say whether its start already stands at its end, and there is no way to tell a walk over the scope where to stop. The cursor needs both to step through scopes correctly.

ElementScope today holds a start and an end edge, an end-inclusive flag, an optional container and first/last indices, but it has no isEnd, which the cursor asks for. LayoutCursor now checks source.isEnd() right after opening its iterator from source.start, and returns true at once when it holds. So I give the scope an isEnd that is true only when the scope is not empty and both edges mark one place: the same node, compared by identity, and the same after flag. An empty scope never counts as at its end. A start and end on one node but on different sides are not one place either. I leave endInclusive out of this check because it concerns what the walk takes, not where the edges sit.

A walk also needs a way to be told to stop. Rather than subclassing the scope, I add a public owner predicate over a LayoutIterator. Its default answers false, so existing scopes never stop early. The caller that consults it still needs a look. Tests should cover isEnd for matching edges, for a differing after flag, and for an empty scope, and check that the default owner rejects any iterator.